The click handler for the service grid names its lambda parameters `position1` and `data2`, which tells a reader nothing about what they hold. The same numbered-name habit shows up in several other listeners and helpers. These should be renamed to descriptive names so the code is easier to read, with behaviour unchanged.

In `ServiceListHolder`, the adapter's item click listener takes `(position1, data2, view)`. It returns early on a fast click, casts `data2` to `ServiceBean`, and hands it to `NewsRouter.openService`. The suffixed names look like placeholders. `data2` in particular hides that it is the tapped item, which then gets cast. I'll rename them to `clickedPosition` and `clickedItem`. The fast-click guard, the cast and the routing call stay exactly as they are. Only the name used in the cast changes. `view` is already clear, so I'll leave it.

Since this is a naming cleanup, I'm applying it consistently wherever it appears. That covers the other listeners' `adapter1`, the `Bundle data2` overrides, which become `savedInstanceState`, the `h1`, `h2` and `w1` measurements in the scroll and popup code, and `itemPosition1`. One thing to check: a comment refers to `h1` and `h2`, so it has to be updated too. Nothing changes at runtime, so there is no new behaviour to test. Building the project and doing a quick tap on a service item to confirm it still routes is enough.